The shared game state uses vague or misleading names for some of its fields. The clearest case is the player's current location, which is really a province. The battle tuning values and image lookups have the same problem. These fields are being renamed after what they actually mean, so code that reads the game state is easier to follow.

The suitor gallery still refers to the location by its old name, so it stops building once the rename lands. It should keep showing exactly the same unclaimed princesses and eunuch for the province the player is in.

Today, apart from reading the emperor's sex from the emperor table, the suitor gallery builds all of its queries against the gongzhu and taijian tables. Each query filters on status=0 and on diqu equal to GameState.currentRegion. It first counts the matching princesses, adding sex=0 when the emperor's sex is 0, and counts the matching eunuchs. Those counts size the imageIds, names, statuses and girlIds arrays. It then walks a cursor over the princess rows. If a eunuch exists, it pulls his name, id, wuli, zhili and tili with five more single-value queries that use the same diqu filter. The diqu column holds the province the player is visiting, so the field is being renamed to currentProvince. Other GameState fields are renamed in the same pass, such as swapCost, wrongPosturePenalty, imageFiles and gongzhuId. Once that happens, every reference here to the old name breaks the build.

I could keep a compatibility alias for the old name. That would leave two names for one value and defeat the point of the rename. Instead I'm pointing every reference straight at currentProvince. The part that matters is consistency across the method. The array sizes come from the count queries, while the rows come from the cursor and the eunuch lookups. If any one of these kept a different filter, the counts and the rows could disagree and the fill loop could overrun the arrays. So every reference in the method has to move to the same field, and the sex condition stays as it is.

The recruit gallery's officer queries use the same location field and need the same update. The battle views and the officer adapter use other renamed fields. I still want a project-wide search for the old names to catch any stragglers. For testing, the project should compile, and in a given province the suitor gallery should list the same princesses and eunuch as before, with the eunuch's status set to 999 and the array lengths matching the rows shown.